The login flow's adapted function references and the other callback code use a project-local singleton type, skipOutputBuffer, wherever the code means "no meaningful result". That hides intent and does not line up with the standard Kotlin signatures these suspend callbacks and continuations expect. Every such place should express its no-result type as Kotlin's own Unit, so the code reads plainly and agrees with ordinary coroutine types.

Right now LoginActivityOnCreate22111 casts its second argument to setCustomErrorMessage<in skipOutputBuffer> and declares its typed invoke with that same continuation type. The receiver is the constructor target, and the handler it forwards to is LoginActivity.handleState. skipOutputBuffer is only ever used as a no-result marker. Elsewhere, code returns skipOutputBuffer.onNavigationEvent where it just means "done". So the continuation's element type should be Unit. I switch both the cast and the parameter type to setCustomErrorMessage<in Unit> and drop the now-unused import. Because of erasure, the cast itself behaves the same at runtime.

This cannot be done in one file. The sibling reference LoginActivityOnCreate22112, LoginActivityHandleLabel2 (create, invoke, and its invokeSuspend seed value), SetResultBlock, and the Java chromecast controller's spinner handlers all produce or consume the same type. All of them have to move to Unit together, or the generic signatures stop agreeing. Other users of skipOutputBuffer probably exist too and still need a look. A test should confirm that handleState and handleLabel still run through these references and that the continuations resume with Unit.